When the location shake screen asks for fine location access, it calls the support library through an unreadable entry point, android.support.v4.app.b.a. That obscures intent and breaks against a standard support library build. The permission request should use the documented, readable support-library API, with unchanged behaviour.

In LocationShake, when the ACCESS_FINE_LOCATION check comes back as anything other than PERMISSION_GRANTED, the code requests the permission through android.support.v4.app.b.a. It passes the activity, a one-element array with that permission, and PERMISSION_REQUEST_CODE. The name b.a is unclear. Nobody reading it can tell it is a permission request, and it ties the code to an internal symbol of the support library rather than its public surface. The call is plainly meant to be ActivityCompat.requestPermissions with the same three arguments.

I'll import android.support.v4.app.ActivityCompat and call requestPermissions directly, keeping the arguments and the surrounding check exactly as they are. The existing comment already explains that the answer arrives asynchronously in onRequestPermissionsResult under PERMISSION_REQUEST_CODE. That handler should still be checked to make sure it matches this code.

Other places in the project probably use similarly unclear support-library names and may need the same treatment. A test should confirm that, on a device without the grant, the system dialog appears and the result is delivered with the expected request code.